When the system recreates the transaction history detail bottom sheet, for example after a configuration change or process death, the sheet loses the record it was opened with and has nothing to display. The recreated sheet should show the same transaction as before, so the detail view stays correct when the user rotates the device or returns to the app.

Today `newInstance(withdrawHistory)` sets the record as a plain field on the fragment instead of in arguments, and the companion's comment admits that it is null after recreation. The system rebuilds the fragment through the no-arg constructor, so `withdrawHistory` comes back null and `initUi()` renders from nothing. Moving the record into arguments would also work. But the record is already a field that `initUi` and probably other code read, so I'll keep the field and persist it in `onSaveInstanceState` under a private key, then restore it in `onViewCreated` before `disableDraggable()` and `initUi()`.

I restore only when the field is null. On a first show, `savedInstanceState` is null, and on a view recreated within the same instance the field is still set, so neither case is disturbed. `putParcelable` needs `LibTransactionHistory` to be Parcelable, which I need to confirm, and it accepts null. A test should recreate the sheet, for example through a scenario recreate, and check that the same record is displayed. It should also check that a sheet created with the no-arg `newInstance()` still behaves as it does now.